The visualizer activity tests build their launch intents by hand, copying the lighter and glow-stick options logic that the launch helper already uses to mimic the app's menu. The two copies can drift apart. The tests should start the activity with the same intent the helper produces.

Today VisualizerActivityTest's lighter and glowStick helpers each create a Lighter.Options or GlowStick.Options, set the image path, and put the parcel extra on a bare Intent. For the lighter they also put the background and motion extras. VisualizerLaunch's launch method does the same work in its own inline branch, but reads the values from system properties and targets VisualizerActivity explicitly. I want one place that says what the menu sends. So I pull that branch out into a package-private static method in VisualizerLaunch that takes the visualizer name, image, background and motion flag, and have both the launcher and the tests call it.

The launcher then adds the page-title extra itself. Glow stick gets no background or motion extras, as before, and any other name gets no options at all. The tests' intents now carry the activity component, which they did not before. The existing tests should still pass unchanged.